On the payment page, the amount left after applying a coupon is rounded to one decimal place, so coupons priced with cents (such as 15.55) show a wrong amount due. Also, when the page is left with the back button from the order log, the caller does not reliably get the success result. Both should behave correctly.

In the coupon branch, when `currentCoupon.TicketPrice` does not exceed `payMoney`, the difference goes through a `BigDecimal` with `setScale(1, ROUND_HALF_UP)`. That fixes the long binary fraction for prices like 15.5, but any price with a second decimal loses its cents, so the label shows the wrong figure. Money needs two decimals, so I change the scale to 2 and keep half-up rounding and the `BigDecimal` approach. The error in the double subtraction is far below a cent, so rounding it to two places gives the intended value. I update the comment to say two decimals; its 84.5 example still holds.

`onBackPressed` calls `super.onBackPressed()` first, which already finishes the activity. The later `setResult(RESULT_OK)` in the `logOrder` branch therefore comes too late and probably never reaches the caller. I move the super call into the else branch, where the page still finishes before `OrderDetailsActivity` is started with `mOrderId` and `ProType`. The `logOrder` branch then sets the result and finishes on its own. A test should check two things: a coupon like 15.55 against 100 shows 84.45, and backing out with `logOrder` true returns RESULT_OK to the caller.